The click handler that expands the fingerprint login section still refers to the binding type as ExpandableSectionHolder. The fragment's binding is now typed as FingerprintLoginBinding, so the handler should use that type and keep compiling. Toggling must behave exactly as it does today.

Today ExpandClickHandler flips fingerprintLoginFragment.expanded. It then reads fingerprintLoginFragment.binding into a local declared as ExpandableSectionHolder and casts its iconView to ImageView. The icon is set to ic_arrow_down_theme when the section was collapsed and to ic_arrow_right_theme when it was expanded. The list's visibility follows the field after the flip, so icon and list stay in step. The fragment's binding field now has the type FingerprintLoginBinding, probably as part of a wider rename. The declared type and import in this handler are therefore out of date and will no longer match.

I only change the import and the local's declared type. I keep the variable name expandableSectionHolder and the cast and toggle logic, so the behaviour stays the same. The name is now a little misleading, but renaming it is cosmetic. I still need to confirm that FingerprintLoginBinding exposes iconView, and to check other users of the old type. A test should tap the header twice and check that the icon and the list visibility alternate together.